Across the UI code, layout parameters are built with bare integers such as -1 and -2 in place of the named match-parent and wrap-content sizes. Gravity is sometimes written as a raw number as well. Readers have to remember what each number means, and in some places comments exist only to decode them. We want these views to state their sizing and gravity by the platform's named constants, so the intent is readable at a glance. The layout behaviour must stay exactly as it is today.

In BTDiscussionCreateVoteView, three places build layout params from literal integers. The add-option view gets a ViewGroup.LayoutParams(-1, -2). The wheel view gets a LinearLayout.LayoutParams(-1, -2) whose height is then overwritten with availableHeight when availableHeight exceeds MIN_WHEEL_HEIGHT. When the wheel is attached to the parent FrameLayout, it gets a FrameLayout.LayoutParams(-1, -2) with bottom gravity and the stored wheelHeight. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The code works, but it is opaque.

My fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. I reference them through ViewGroup rather than through the LinearLayout or FrameLayout subclasses so the spelling is the same everywhere. The gravity in this file already uses Gravity.BOTTOM, so only the sizes change here. This file already names ViewGroup.LayoutParams, so it needs no new import. Other files will probably need an import of android.view.ViewGroup, and any raw gravity numbers there should become Gravity constants. Where a comment existed only to explain -1 and -2, it becomes redundant and should be reviewed.

The constant values are identical to the literals, so the compiled behaviour cannot change. The explicit height overrides that follow, availableHeight and wheelHeight, still win as before. No new test is needed. A layout or screenshot check of the vote creation view, covering both the option row width and the wheel positioned at the bottom, would confirm nothing shifted.